In the finished hot-service consultation list, each row can only be tapped as a whole to open it. Doctors want an "邀请" (invite patient) button on each row, so they can invite that patient straight from the list. The screen hosting the list then needs to be able to tell an invite tap apart from a tap on the row.

The adapter's view holder looks up several text views, and the only click handling is on the row, which calls the shared mListener.onItemClick with the item, its position and R.id.lay_itemView. The comment there says the viewId is always the row in this adapter. The callback already takes a view id, so I don't need a new listener type or method. I can give the invite button its own click handler that calls the same onItemClick with R.id.tv_send, guarded by the same null checks on mListener and mDataList as the row handler. The caller can then branch on the id, which matches how the signature was meant to be used. I'll also update the comment to say the id is either the row or 邀请.

The holder needs a tv_send field bound with findViewById. That means the item layout must contain a view with id tv_send, and whichever class implements the listener still needs a look so it handles that id rather than treating every click as opening the row. Like the row handler, the invite handler captures itemData and position in onBindViewHolder. A test should check two things: tapping 邀请 reports R.id.tv_send with the correct item and position, and tapping the row still reports R.id.lay_itemView.